Equality checks in DataSettingsState and many other value classes call a null-safe equals helper through the unclear name s5.k_2. Readers can't tell what it is, and it duplicates the Kotlin runtime's Intrinsics. All these call sites should use the standard Kotlin helper, with equality behaviour unchanged.

Right now DataSettingsState.equals compares mobileAutodownloadState and wifiAutodownloadState with k_2.a, imported from s5. The same call appears in twenty other equals methods, and in ChipDiffCallback's item comparison. The name says nothing about its purpose. From how it's used, it's probably a two-argument null-safe equality check. kotlin.jvm.internal.Intrinsics offers that under a name people recognise. I'll switch the import and the calls to Intrinsics.a so the intent is clear and there is one canonical helper. I still need to check that Intrinsics.a really is the null-safe two-argument equals and has the same semantics as k_2.a. Otherwise every equals in the app quietly changes.

This is mechanical. The keepTime reference comparison and the other field checks stay as they are. Other classes get the same edit, all with fully qualified names instead of imports. I'll search for any remaining references to s5.k_2, and only delete it once nothing uses it. Tests should cover equals with both fields null, one null, and equal but distinct instances, to confirm the behaviour is unchanged.